The joystick listener interfaces use parameter names such as degree/power and upProcess/downProcess (plus a stray "u"). These don't describe the values the views actually pass. C05Activity's up/down gesture callback adds its own mismatched names. The callback parameters should read as x/y values, consistently across the joystick views and the activity, so implementers know what they receive.

In C05Activity the GestureUpListener callback for js_up_down names its first two parameters rawY and sum_yRange. It truncates sum_yRange to int and hands it to presenter.calculateSensitiveness. The interface in JoystickUpDownView declares the same slots as upProcess and downProcess, with a third called "u". The OnMoveChangeListener interfaces in JoystickControlView and JoystickControlViewRight call theirs degree and power. None of these names agree, and they probably don't match what the views emit. I'm renaming rather than changing behaviour. The interfaces become xValue, yValue, x, y for the up/down view and x, y for the control views.

The activity override follows the new names. The value passed to calculateSensitiveness stays the second argument, now yValue, so the argument order and the int truncation stay the same. Because Java parameter names aren't part of the signature, other implementers still compile, but I'll check them for consistency. There is nothing behavioural to test beyond confirming that the sensitiveness call still receives the second argument.